The forgot-password flow decides on the phone whether the emailed code is right. It compares what the user types with the code the server put in its reply, and after a resend it does not take in the new code reliably. The server should be the only judge: the app takes whatever code the user types and sends it along with the new password. A wrong code should then fail at the reset with the server's "Invalid OTP" message, not with a local toast. The forgot-password tests need to follow this flow and read the code the way a user would.

Today `ForgotPasswordTest` gets the code from the OTP screen itself. `toOtpStep` waits for `EmailVerifyFragment` and returns the string stored under `EmailVerifyFragment.KEY_OTP` in its arguments. `resetPasswordThenLogInWithNewOne` then checks three refusals at the OTP step: an empty code, a short one and a wrong one, where the wrong one is expected to show the `emailotp_valid` toast. After a resend it still types the first code. All of this depends on the fragment holding the server's code and comparing against it.

That comparison is going away. `ForgotPasswordFragment` will pass null where it used to pass the code from the reply. `EmailVerifyFragment` will keep only the empty check and the length check (under 4 characters). It will hand whatever the user typed to `ConfirmPasswordFragment`, and the server judges the code when the new password is sent. The fragment's event 2 handler will also stop keeping any code. So the arguments no longer carry a code, and the `emailotp_valid` toast can no longer appear at this step. The test has to change with it.

I'll have the test read the code the way a user reads the email: from the server's reply. `Replies` already counts event 2 for the resend. I'll also store `getResponse_data().getOtp()` from the `BaseResponse` in a volatile field, the same way `OtpLoginTest` will keep the code from event 60. `toOtpStep` registers its own `Replies` before clicking reset, waits for the fragment, unregisters it and returns the stored code. I won't leave a code in the fragment just for the test: that would keep the local check alive in spirit, and it would no longer match what the app does. In the first test the refusals shrink to the empty and the short case. After the resend, the new-password step gets `replies.otp`, the code the resend sent, which is what a user would type.

The wrong-code case moves to `newPasswordChecksInOrder`. There I call `toOtpStep` with a fresh user and pass a code that is sure to differ from the one sent: "1111" if the sent code is "0000", else "0000". Both are four characters, so they pass the local length check and reach the server. The existing ordered checks on the password fields run as before. After them I set the confirm field to `NEW_PASSWORD`, click reset and expect a dialog saying "Invalid OTP" via `dialogMessage(null)`. I assume null means the latest dialog; that helper in `TestSupport` still needs a look. Since the new password field already holds `NEW_PASSWORD` from the last check row, this probably makes the two fields match.

One edge worries me. In `toOtpStep` I only wait for the fragment to appear, not for `Replies` to have stored the code. The fragment change and my subscriber both react to the same event 2, and the fields are volatile because delivery may come from another thread. I should confirm that the code is already set by the time the fragment shows. If it isn't, I'll also wait on the count, as the resend part does. Whether the first code still works after a resend is up to the server, so the test should always use the latest one.

The test should pin down four things. The OTP step no longer judges the code beyond presence and length. The code from the latest reply completes the reset, and the user can log in with the new password. A well-formed but wrong code is refused by the server at the reset step with "Invalid OTP". The doc comments on both tests and on `toOtpStep` should say this.